The Flutter page-stack helpers call methods under short, unclear names, such as E(), t(), m(), d().c(), Log.l and DartEntrypoint.a(). These do not match the Flutter embedding or Android logging APIs the app builds against. As a result, opening a Flutter page through the shared engine, and moving its view between pages, cannot work. The helpers should use the real APIs so that flow works and can be tested.

In RouteUtils, getFlutterView asks the activity for its view through E(). The route lookup logs with Log.l. The engine-reuse step fetches the cached engine with FlutterEngineCache.d().c(tag) and detaches the view with t(). It then calls attachToFlutterEngine, which already uses the real name. None of the other short names mean anything against the Flutter embedding, and Log has no l level. I will switch each one to its real counterpart: getFlutterView(), Log.d, FlutterEngineCache.getInstance().get(tag) and detachFromFlutterEngine(). The null checks stay as they are, so a missing engine still leaves the view untouched. FlutterActivity keeps its view to itself, so NewFlutterActivity has to expose it through getFlutterView().

The same names appear elsewhere. ActivityLifecycleTracker detaches views with t(). FlutterEngineHolder uses m() for the DartExecutor, DartEntrypoint.a() and FlutterEngineCache.d(). Those need the same fix, or the reuse path stays broken. A test should open a Flutter link from a host page and check the top page's route. It should also check that the view is attached to the holder's shared engine. Then it should open a second Flutter page and confirm the view moves to the new page while the old one finishes.